The callback class used by WallpaperChangeFragment when checking or requesting the wallpaper URL is named `e`, which says nothing about its purpose. Anyone reading checkOrRequestWallpaperUrl cannot tell what the callback does. It should have a descriptive name, and behaviour must stay unchanged.

In checkOrRequestWallpaperUrl the fragment builds a callback as `new e(2, this, context)` and hands it to a request inside a try block. The nearby comment says the try only handles a failure to schedule the request, and a failure during the request goes through the callback. So the class is the wallpaper-URL result handler, but its single-letter name hides that. I am renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave the opaque name in place and add a layer that does nothing.

The rename has to reach the class declaration and its file in the jobscheduling package. Every other reference in the project needs updating too, and I still need to search for those. The constructor arguments (2, this, context) and the try/catch structure stay as they are. A compile plus the existing wallpaper-URL flow is the right check. A test should confirm the callback still receives success and failure the same way.